The playback error handler picks its user-facing message by comparing the error code against bare numbers (3001, 2004 and so on). Nobody can tell at a glance which failure each number means, and a wrong digit would go unnoticed. The mapping should read in terms of the player library's named error codes, with every message unchanged.

When playback fails, the handler logs the error with a redacted URL and then sets `_errorMessage` from a `when` on `error.errorCode`. Today that `when` matches raw integers: 3001, 3003 and 4001 give the unsupported-format message, 2001 and 2002 the connection failure, 2004 the refused stream, 2005 content not found, and anything else the generic text with `localizedMessage`. The numbers work, but they hide intent. I would rather reference the constants on `PlaybackException` directly than add local named values here, because the library already defines them and they cannot drift from its meaning.

The mapping I plan is malformed container, unsupported container and decoder-init failure for format; connection failed and timeout for connection; bad HTTP status for refused; file not found for missing content. I believe these constants carry exactly the old numbers, so behaviour should not change, but I want to confirm each value against the library. I also need to check that `PlaybackException` is imported in this file. A test should feed each of these codes, plus an unlisted one, and assert the exact Portuguese message.